The quality picker builds the download `StreamItem` with named arguments that no longer match the current field names. `DownloadEntity` now uses `status`, `fileExtension`, `fileMimeType`, `urlExpireTime`, `audioUrl`, `videoUrl` and `systemDownloadId`, and the stream fields are `thumbnailUrl`, `viewCount` and `textualUploadDate`. As it stands the screen won't compile or can't queue a download. It should build the item under the current names so that downloads are saved to the database correctly again.

In `QualityViewModel`, the place where a YouTube stream becomes a download item still passes the old parameter names: `thumbnail`, `views`, `textualDate`, `downloadStatus`, `extension`, `mimeType`, `videoStreamUrl`, `audioStreamUrl`, `linkExpires` and `downloadId`. `DownloadEntity` now declares `status`, `fileExtension`, `fileMimeType`, `urlExpireTime`, `audioUrl`, `videoUrl` and `systemDownloadId`, each mapped to a flat column of the streams row. The yt-dlp path in `DownloaderQualityViewModel` is being moved to those same names. The fix is a rename of each argument at the call site to the matching current field. I'm not adding translation helpers, because a second naming layer would just drift again.

The values stay as they are. The thumbnail still prefers `maxResThumbnail` when it is not null or empty and falls back to `ytStream.thumbnailUrl`. The expiry is still the current time plus one hour, and the status is still `NEW`. I need to check that each old name maps to the right new one, especially `videoUrl` and `audioUrl`, which are easy to swap. The item then goes through `StreamEntityMapper.toEntity` into `addStream`. A test should insert a download built this way, read it back, and check that the URLs, extension, MIME type, expiry and system download id come back in their own columns.